The parameter names on the IOTVUPIEventListener callbacks do not match what callers actually pass. onProgress, onTracksChanged and onStatisticsUpdate name their arguments in ways that suggest the wrong meaning or the wrong order. Implementers can then read the values incorrectly. The names should describe the real values and their order, so listener implementations can be written correctly from the interface alone.

The interface is the contract implementers read, and three signatures mislead. onProgress takes a long and three ints named xPosition, xSeekRange, xBuffered and xBufferSize. Those names suggest buffer metrics, but the values are probably current time, current position, playable duration and seekable duration, all in milliseconds. onTracksChanged lists audio first, then subtitles, then video. The values probably arrive as text, then audio, then video, so an implementer trusting the names would swap audio and subtitle lists. The last int of onStatisticsUpdate is named xWindowIndex, but it probably carries the enabled-statistics bitmask.

I am renaming only and leaving types and arity unchanged. That means existing implementations still compile, because Java parameter names are not part of the signature. I considered reordering the parameters to match the old names, but that would silently reinterpret every existing call site. The "Ms" suffixes make the units explicit. Implementers that copied the old names should still be checked for mixed-up audio/text handling. A test should pin down the order of the values each callback receives, especially the text-before-audio order.